The project has two density helper classes, DensityUtil and DensityUtil2, and callers import one or the other at random, while AppListFragment imports both. Layout code should go through a single density helper, so there is only one place that owns dp-to-px conversion.

BallSettingsFragment imports DensityUtil2 just to turn the 10dp left padding of each OperateItemView into pixels with dp2px. The same pattern shows up in EdgeSettingsFragment, GlobalActionFragment, AppListFragment, TodoEmoticonFragment, EmoticonAdapter and EasyTouchSettings, while LoginActivity imports DensityUtil2 only to call bindInputs. AppListFragment already imports DensityUtil, so that class clearly exists. I'm pointing every caller at DensityUtil instead of keeping both classes, because the call shapes are the same and a consistent entry point is what's wanted. Adding a wrapper or an alias would keep the duplication alive.

Before the switch I still need to check that DensityUtil actually provides dp2px(float) and bindInputs with matching behavior. dp2px also gets integer arguments in EasyTouchSettings. I also have to find any remaining DensityUtil2 references, including in files I haven't opened yet, before DensityUtil2 can be deleted. A test should pin down that dp2px gives the same pixel values as before, for example at 2, 10 and 225 dp.